The "waiting for me" badges for pending questions and unread invitations come from a stored summary record, so they can disagree with what the screens they open actually list for me. They should be counted from my real questions and invitations.

The classroom job test currently seeds an ask_ques_number record with nember "2" and count "1" and relies on it for the waiting badges. Once the counts come from the underlying data, that record probably drives nothing. The test would then pass or fail for the wrong reason. So I need to seed real rows for user 7 that add up to the same thing: two ask_question rows with answer_id 7 and answer_status "0", and one invite for userid "7" with is_read "0". A short comment will say what they stand for, so the expected numbers stay readable.

The edge cases mostly belong in the messages test, which changes alongside this one. It seeds an answered question, a read invitation, and rows for user 8 that must not be counted, and it seeds notices for the notice badge. It also drops the summary record from the group chat test. This test only needs to keep its badge expectations anchored to actual data. I should still check that whatever it asserts about the badge matches the three items I seed.